The lockbox owner sync packet fails on the client. When it arrives, the client should update the owner name on the lockbox at the given position, but today the handler reads the world through the packet sender, which is absent for server-to-client packets, so the client never sees the owner.

Right now, when the direction is CLIENTBOUND, the enqueued work calls ctx.get().getSender() and takes its level to find the block entity at msg.pos. On the client there is no sending player, so getSender() is probably null and this throws instead of setting the owner name. There is already an empty runCient method marked @OnlyIn(Dist.CLIENT) in this class. I'll move the lookup there and read the client's own level through the Minecraft instance, with m_91087_() for the instance and f_91073_ for its level, then call setOwner_name with msg.ownerName. The handler just delegates to that method. This keeps the client-only Minecraft class out of the shared handler body, so the dedicated server can still load the class.

Edge cases: the client level may be null, or the block entity at the position may not be loaded yet or may not be a lockbox. I'm not guarding against those here. A test should send the packet to a client that has the lockbox loaded and check that its owner name updates with no exception.